Opening the historical track for a child who has no card leaves the loading dialog spinning forever. The service refuses the track request, but the screen never takes the dialog down, so the user is stuck behind it. When the service refuses, the loading dialog should close so the screen can be used again.

In HistoricalTrackActivity the track response is handled in branches. The successful branch starts a thread to work through the points. The else branch, taken when the service refuses, deals with a 401 by wiping the stored values and opening the login screen. As far as I can tell that path never calls loadingDialog.dismiss(), so a refusal such as a child without a card leaves the dialog showing. I'll dismiss the dialog at the very start of the else branch, before any 401 handling. That covers every refusal, including the token case where the login screen opens. It also avoids a separate dismiss inside each sub-case.

For the test, I log in and keep a reference to the login's loading dialog. Then I switch the session child the way the children screen does: SutId set to 102 and an empty SignId. I set up the track activity and wait until a newer dialog appears. That dialog must no longer be showing. Comparing against the login dialog makes sure I check the track screen's own dialog.